On the X-banner (6x13) option screen, the struck-through original price can come out lower than the discounted price shown for the first option, which is the print plus stand. A crossed-out price below the sale price is contradictory and confuses buyers. The end-to-end flow from the main page to the cart should also check that this never happens.

The test xbannerFromMainPageToCart opens xbanner_make_6x13, chooses a design, and lands on the option activity. It then taps btnMake right away and never looks at the prices that screen shows. So if the original price in txtOriginPrice ends up below the first option's price in txtDiscountPrice, the test still passes. The fix to the pricing lives elsewhere. Here I only want the test to fail in that case.

Before tapping btnMake, I read both TextViews and strip every non-digit, since the labels probably carry currency text and thousands separators. I parse what is left as integers and assert that origin >= sale. Equal passes, because no discount is not a contradiction. The assertion message carries both raw strings so a failure is easy to read. If a label has no digits, parseInt throws and the test errors. I accept that, because a missing price is also a defect.